The item icons in the activity list are read from files that never get closed after each row is drawn. Also, when an icon fails to load and the default icon appears, it doesn't get the row's alpha, so unavailable rows look inconsistent. Both should be fixed.

Right now getView in activityItemsAdapter builds a FileInputStream for the item's image path. It wraps it in AppStoreHelper.XORInputStream, keyed by the package name bytes, and a BufferedInputStream, then hands it to BitmapFactory.decodeStream. Nothing closes that stream. Every bind of a row leaks a file handle until the stream is garbage-collected, and a scrolling list binds rows constantly. Also, setAlpha(alpha) runs only after a decode that does not throw. The catch branch sets icon_default and leaves whatever alpha a recycled view last had, which can belong to a different position.

I'll open the FileInputStream in a try-with-resources so it is closed on both success and exception. The wrappers hold nothing else, so closing the underlying stream is enough. The existing catch of Exception already covers an IOException from close. In the catch I also call setAlpha(alpha) so the fallback icon matches the row. The surrounding comment should describe the new alpha behaviour. When decodeStream returns null, the image is still cleared, with alpha applied. LockedItemAdapter needs the same closing and fallback alpha handling, and RemoteResources the same closing. A test should check that a row with a missing icon file shows icon_default at the row's alpha.